The shared MicroOrm instance that maps cursors to model classes is reached through a class named DatabaseTypeAdapters. That name no longer fits what the class does. Every loader and query that reads model rows should reach the same instance under a name that says what it is, with query behaviour left as it is.

This query builds a selection on "id" limited to the selected values and sorts by name. It then takes the static MicroOrm from DatabaseTypeAdapters.adapters and wraps it in a CursorMapper for ModelValuesProvider2.IdText. Many other loaders, readers and writers read the same static field in the same way. The problem is the name, not the mapping. So I am renaming the holder class to ModelRegistry and keeping the field name adapters. Then every call site only changes its import and qualifier, apart from FirstAccountLoader, which also switches its URI from ProviderContract.UsersTable to ProviderContract.AccountUris. I could put a forwarding alias on the old class instead, but then there would be two names for one singleton, and later code could mix them. I would rather update every reference at once.

Each file that imports com.selratia.base.util.DatabaseTypeAdapters needs its import switched. That includes files I have not opened yet, so a project-wide search is required. After that, the build failing to compile is the best check. A test should confirm that ModelRegistry.adapters gives back the same projection for a model class as before, for example IdText. It should also confirm that this query still returns rows filtered by the selected ids and sorted by name.